The feed list fragment no longer builds against the current base library and community feed module. It still imports the response callback from an old package, calls a feed request helper and a snap helper that have been replaced, uses adapter methods that were renamed, and loads the blurred activity background through an unclear helper call instead of the image library. The screen should keep working as it does today: the followed-users feed, the banner, recommended users, the paged feed, and the event carousel with its blurred background. It should do this on top of the current APIs, so the module compiles and the home feed still behaves as users expect.

Right now this fragment gets every request from `FeedRequest.getInstance()`: `getMyConcerned(pageIndex)`, `getBannerData()`, `getRecommendUsers()` and `getFeedList(pageNumber, pageSize)`. It imports `ResponseCallback` from `businessbase.http.callback`, registers itself on `FeedFlowAdapter` through `setListener`, fills the company and user adapters through `setUsers`, and snaps the event carousel with `RecyclerViewSnapHelper`. Other code has moved to `FeedManager`, to `businessbase.network.callback.ResponseCallback` and to renamed adapter methods. The detail activity already uses `FeedManager`, for example, so this fragment is one of the places left that still refers to the old names.

The fix is mostly a mapping from each old call to its current counterpart, keeping the arguments and the callbacks as they are. The concerned-users request becomes `FeedManager.getInstance().getUserDynamic(pageIndex)`. It is used in four spots: the first request, the follow-up feed request when the user follows someone, the second request when they follow no one, and the error path. All four must change together so the paging stays consistent. The banner request moves to `getNewReport()` and recommended users move to `getHotRecommend()`. For the main feed I can't reuse `FeedManager.getFeedList`, because that one takes a parameter map and dispatches on `infoType`. The matching call is `getMyFeedList(pageNo, pageSize)`, which sends type "1" along with the page number and page size. So `loadFeedPage` keeps passing its two ints, and the 801 code passed to `requestFeeds` stays unchanged.

`FeedManager` now returns `rx.Observable` rather than the old call type. I'm relying on `requestData`, `requestFeeds` and `requestConcernFeeds` in the base classes to accept that, which they probably do since the detail activity hands `FeedManager` results straight to `requestData`. I should still confirm the overloads in the base feed fragment before I trust the build. Changing the callback import is needed so that the anonymous `ResponseCallback<...>` classes, along with the odd `onErrorr(ErrorBean)` override, still bind to the right interface. I'll check that this override still exists with that exact spelling in the new package.

On the adapter side, `createAdapter` casts the base adapter to `FeedFlowAdapter` and registers the fragment so it can supply the header through `createHolder` and `bindHolder`. That registration is now `setHolderFactory(this)`, and the fragment's implemented interface has to match whatever that setter expects. The company and user lists switch from `setUsers` to `setData`, with the same `UserVo` lists built from the concerned model.

The blur background is currently loaded through `com.a.a.c_2.b(...).a(...).a(blurImage)`, which is unclear. I'll replace it with the plain `Glide.with(getContext()).load(...).into(blurImage)` chain. The index logic stays as it is: position 0 uses its own `getImage3()`, and any other position uses the item before it. The early return above it still guards the empty case. The carousel keeps `Gravity.START` snapping with snapping enabled, now through `GravitySnapHelper`, which I expect to offer the same constructor and `setSnapEnabled`.

Testing mainly means compiling the module and then doing a manual pass. The followed-users tab should show the no-attention layout when `isHavingFollowedDynamic()` is false and hide it on error. The banner and recommended users should load. Paging should request the right page. The header should still appear in the feed. Scrolling the carousel should update the title and date together with the blurred image from the previous item.